The liveaboard details screen no longer compiles against the current list, paging, slider and model helpers. It still uses the old setter-style calls and an old named argument for the ship-plan slider. The fragment needs to work with the helpers as they are now, and behave as before. That means the features list, the trips list with pull-to-refresh and retry, the ship-plan image slider, and the default language flag on the details model. This screen is one of several callers that have to move together.

The fragment talks to its helpers through Java-style methods. It gives the features list an AmenitesListAdapter with setListAdapter and sets the refresh callback with setOnRefresh. It attaches the paged adapter with setAdapter and resets the model's language flag with setSelectedOtherLanguage(false). It also passes the slider view to SliderImageUtils.initSlider under the named argument setting_slider. Those helpers now probably expose listAdapter, onRefresh, adapter and selectedOtherLanguage as Kotlin properties, and the slider parameter is named sliderView. From Kotlin source, a property's setter can't be called as setX, and a named argument has to match the parameter name exactly. So every one of these call sites breaks.

The fix is to use property assignment and the new argument name. I won't add wrapper setters back to the helpers. The other callers (the abstract course, trip and liveaboard lists, AlertFragment, CabinDetailsFragment) already move to property syntax too, so the helpers get a single style. listLivaboardTrips?.adapter = adapter keeps the safe-call, so if the paging helper is null the assignment is skipped, as the old call was. binding?.setModel stays as it is; I'm only adjusting calls on the helpers and the model.

Each refresh callback must still call vm.refresh(). selectedOtherLanguage must still be set to false before setModel, so the bound model starts in the default language. A test should load a LivaboardDetailsModel and check that the features list fills in and that pull-to-refresh on the trips list triggers vm.refresh(). It should also check that the ship-plan slider gets sitePlanImages when the plan section is shown.